The rides request class in the driver SDK is very hard to read. Its return types and imports use single-letter names (`n`, `b`, `c`, and an operator `p`) that say nothing about what they are. Anyone who reviews or extends these calls has to guess whether a method yields one value, only completion, or a JSON:API document. I want this class and its sibling request documents to use the real, readable names of the reactive and JSON:API types, with no change in behaviour, so the code can be maintained.

Every public method in `RidesRequests` implements `Session.RidesApi`. Today most of them return `n<...>`. That covers `acceptOffer`, the fetch and fetch-by-link pairs for offers, finished rides, planned rides and available drivers, `giveRideBack` and `updateStatus`. Two methods, `assignDriver` and `assignVehicle`, return a bare `b`. The private helper `parseObjectDocument` is declared on `n<c<T>>` and calls `this.p { ... }`. From the imports, `n` and `b` come from `i.a` and `c` from `k.a.a`. The names carry no meaning, so the intent has to be worked out from the call sites. The assign calls produce no payload, and the others produce exactly one parsed resource or a page of them.

I read those as RxJava's `Single` and `Completable`, JSON:API's `Document`, and `Single.map`. The comment on `parseObjectDocument` says it unwraps a single-object document and parses its resource, which fits a plain map over a single emission. So the fix is to name things properly. I import `io.reactivex.Completable`, `io.reactivex.Single` and `jsonapi.resource.model.Document`, use them in every signature, and call `map` in the helper.

I prefer real imports over adding typealiases or keeping the short names behind explanatory comments. The sibling request documents are moving to `ObjectDocument`, `ResourceIdentifier` and `ToOneRelationship` from `jsonapi.resource.model` in the same pass. `ParsableResource` moves to extend `Resource`, and `News` moves to the Firebase `IgnoreExtraProperties` and `PropertyName` annotations. An alias layer would leave the SDK with two vocabularies for the same types.

Behaviour must not move. The query maps stay as they are: the include lists, `filter[group]`, the sort values, and the filters-win merge in `fetchOfferList`. The document constructors stay too, including the nullable `position` passed straight into `StatusUpdateRequestDocument`. The unchecked cast in `parseObjectDocument` stays. It checks only the raw `ParsableResource` at runtime, and a wrong `DATA` still surfaces later as a `ClassCastException` where the value is used. I keep that comment accurate and don't widen the cast. The by-link fetches still pass the link through untouched.

Several other places have to agree with the new names, and each still needs a look. `Session.RidesApi` has to declare the same `Single` and `Completable` return types, or these overrides won't compile. `HadesApi` presumably returns `Single<Document<...>>` for the object endpoints and `Completable` for the assign endpoints, and `toParsedArrayDocument` in the utils package probably has the same single-letter receiver that needs renaming. Callers of the rides API in the app may also spell out the old types. The build should show every remaining reference, so I'll let the compiler find them instead of searching by hand.

For tests, compilation against the interface is the first gate. Beyond that, a unit test with a stubbed `HadesApi` should check three things. `fetchPlannedRideDetails` and `acceptOffer` should emit the parsed resource from a single-object document. `assignDriver` and `assignVehicle` should complete without a value. `fetchOfferList` should still let a caller's sort replace the default. A test that feeds `parseObjectDocument` a mismatched resource type would fix the current late-failure behaviour in place. That way a later refactor can't silently change where a `ClassCastException` appears.